When a second incoming call rings while the first call's native ringtone is still looping, the first ringtone keeps playing and is never reachable again. It can then ring on with no way to stop it. A new call's ringtone should replace the earlier one and stop it, so only one ringtone loops at a time.

In CallLifecycleJournal, the incoming-call path builds a Ringtone, sets isLooping, calls play(), and then assigns it straight to the single static ringtone field. Any ringtone already held there is overwritten without being stopped. Cleanup later stops only whatever the field points to, so the first call's looping ringtone is orphaned. setRingtone has the same flaw, because it just reassigns the field. I'll have setRingtone stop the previously held ringtone before it stores the new value, and route the play path through setRingtone. That way there is one place where replacement happens, and I don't have to add a separate stop call before assignment in each caller. The ringtone should still be stored only after play() returns without throwing, so a failed start doesn't stop a working one.

The test presents call r1 with ringtone playback made playable and reads the private ringtone field by reflection to grab the first Ringtone. It then presents r2 and asserts that the first ringtone no longer reports isPlaying. It also cleans up r2 and checks that nativeRingtoneOwnerActive("r2") is false, so the replacement doesn't break ownership bookkeeping for the newer call.